The memory-finish playback screen does not work as it should. The activity never supplies its view model, although its layout binding expects one. Subtitle links for episodes are built by running the stored subtitle path through the image-URL converter, which is meant for images, not subtitles. The fast-forward icon call also passes a nullable view where a non-null one is expected. The screen should build, get its view model, and load subtitles from the subtitle host with the stored path left unchanged.

The activity extends RootActivity with ActivityMyGkMemoryFinishBinding and a view model type. The generated binding declares a viewModel variable of type MyGKMemoryFinishViewModel, but the activity never overrides initViewModel. The base class probably requires that override, or at least relies on it, so I'll return a new MyGKMemoryFinishViewModel() from it. In three places (two subtitle set-ups and the episode-switch path), the branch that prepends AdConfig.getSubtitleHost() wraps currentEntity?.sub_url in ImageUrlUtil.convert. That helper is for image URLs. Applying it to a subtitle path risks rewriting the path into something the subtitle host won't serve. I'll drop the converter and concatenate the host with sub_url directly. Adding a separate subtitle helper would only add indirection when nothing needs transforming. The else branches stay as they are.

In the gesture handler, fastForwardIcon is a nullable ImageView passed to ImageLoader.loadImage, whose parameter is probably non-null. I'll assert it with !!. It is probably assigned before this path runs, but I still need to check where it gets initialised, because a null there would now throw instead of being passed through. The neighbouring fastForwardSpeedText keeps its null check. One edge case: when sub_url is null the concatenation yields the host followed by "null", so that branch's guard deserves a look. A test should confirm that the subtitle URL equals the host plus the unmodified sub_url, and that the activity starts with its view model set.